The delay caller keeps a map of pending items keyed by requestId, and several threads touch it at once: callers look items up or cancel them, the timeout worker drops an item after firing its error callback, and a bulk clear walks every entry. None of these are coordinated today. A cancel or clear can race with a timeout, or a lookup can see a half-updated state. Map access should be consistent across threads, so that an item is either still pending or fully gone, and a cancelled item never fires.

Right now clearCommandRemoveableDelayTask iterates over channelMsgMap's entrySet, getDelayItemByRequestId does a containsKey followed by a get, and removeDelayTaskByRequestId removes an item from the map and then from channelMsgDelayQueue. None of these methods hold a lock. The worker thread that takes expired DelayedItems also removes entries from channelMsgMap after it calls listener.onError for DELAY_TASK_MUST_CALLBACK items. So a remove, lookup or clear on the caller side can interleave with the worker's remove. The two-step check-then-get can also see an entry disappear in between, and an iteration can run while another thread changes the map.

I will make the three public methods synchronized on the instance. In the worker, I will wrap only its channelMsgMap.remove in synchronized (AsyncDelayCaller.this). I am keeping listener.onError outside that block on purpose. A callback that runs under the lock could call back into these methods or block for a long time, and holding the monitor through user code is an easy route to deadlock. Swapping in a concurrent map would cover single operations, but it would not make the map-then-queue removal in removeDelayTaskByRequestId a single step. An instance lock does.

There is a limit I should be honest about. The worker takes an item and fires onError before it acquires the lock, so a remove that lands in that gap can still find the callback already running. This change only serializes map access, and that window probably needs a look later. The onComplete branch and whatever code enqueues items should also be checked for unguarded map writes. A test should run concurrent removes and lookups against expiring tasks and assert that no exception is thrown and that no entry is left over or touched twice.